A linked player saved with the authentication data does not always load back the same. Fields containing characters such as "+" or "%" come back changed, or the load fails outright. The stored value should be read back exactly as it was written. Separately, the save queue is driven from the caller's thread and from the save thread. When saves overlap, the newest pending data must still be written reliably and must not be dropped or submitted twice. This matters because a lost or mangled linked player breaks account linking.

On load, the serializer reads the "linkedPlayer" string and passes it through URLDecoder.decode as UTF-8 before giving it to KaPlatformUser.updateWithData. As I read saveInBackground, it stores the player's JSON text as-is, with no URL encoding. So decoding is the wrong inverse. A "+" inside the JSON turns into a space, which quietly corrupts data. A "%" not followed by two hex digits makes decode throw IllegalArgumentException. The try only catches UnsupportedEncodingException, so that exception escapes the branch, and the remaining keys such as "lastKaUserId" probably do not load either. The fix is to pass the stored string straight to updateWithData. The try/catch and the URLDecoder and UnsupportedEncodingException imports then go away. I should check whether any path ever wrote an encoded value, because such data would now reach the JSON parser still encoded.

The queue has a second problem. saveAuthenticationData writes pendingSaveData and checks saveInProgress. saved(), which probably runs when the save thread finishes, reads and resets that same state. Nothing coordinates the two. A caller can see saveInProgress as true just as saved() decides nothing is queued, and then the newest data is never written. Making both methods synchronized on the serializer is the smallest change that makes the check-and-set atomic. A per-field volatile would not cover the compound check.

Tests should round-trip a linked player whose fields include "+" and "%" and check that every field is preserved and that later keys still load. Another test should issue overlapping saves and confirm that the last data submitted is the data finally persisted.